When a product answer carries fewer than three entries in its "links" array, for example only a thumbnail entry with no href, reading the Product fails instead of producing a usable product. Such answers should load normally. Each link that is absent should simply come out as no URL, so the search result screen keeps working with a partial answer.

Today the Product constructor reads links by position: 0 is the thumbnail, 1 the dockets URL, 2 the GO URL. It calls optJSONObject(1) and optJSONObject(2) whether or not the array is that long, so a shorter array gives null and the following optString throws. setProductUrlThumbnail also concatenates onto its argument, so a null thumbnail href throws there too. I plan to guard each index against links.length(), and to derive the full-image URL only when a thumbnail exists. getSearchValue can be reached with no display code, so it should start from an empty string instead of null. Callers also need a check. FragmentProducts appends a query to getProductUrlDockets(), so I will pass null there and let it fail the way a failed request does.

The test should build a Product from a single link with no href. It should assert that getSearchValue still returns the tech code, and that the thumbnail, full image, dockets and GO URLs are all null. A similar check on Piece, Component and CardGO answers with missing parts belongs in the cards tests.